On the attendance board, each kana key should open a list of everyone whose name reading begins with any kana of that key's row, including the voiced and half-voiced forms. For example, the は key should bring up both ふなき and ぶどう, and the teacher ふじい. That should hold for teachers and for children alike. Today we can't rely on this: nothing checks which people a key lists, only that the first entry can be marked. If someone is left out of their row, staff cannot record that person's arrival or leaving from the index.

The kana-index test of the director home only checks recorded times today. It opens the attendance board, presses the さ key for teachers, takes whatever cell sits at position 0 of the detail list, and marks attend and then leave. It then looks up the teacher attendance by the hard-coded teacherId "2" and repeats the same steps for children. The helper `markFirst` creates and binds a single view holder at index 0, so the test never sees which people a key actually lists. A filter that drops a row's voiced readings, or misplaces people, would still pass as long as someone sits at the top of the list.

The behaviour I want pinned down is the row rule. A key stands for its whole row, so は covers は, ひ, ふ, へ and ほ, plus the voiced and half-voiced forms of each. The filtering that builds the list for `AttendanceDetailActivity` probably compares only the first character, or checks against a range, and voiced kana are the case most likely to fall through. I still need to look at where that filter lives and how it decides membership. A per-row table that holds the base kana and their dakuten and handakuten forms is clearer than a code-point range. Another option is to strip the mark by decomposition before matching. Whichever I choose, small kana and empty or space-led readings need deliberate handling rather than a silent fall-through.

For the test, I need people whose readings actually exercise the rule, so I'll seed them into the server store. A small `person` helper inserts a row into a given table with schoolId "1", roomId "1", a birth date, a name and its kana, and it returns the object. Setting `type` to TEACHER on 藤井 けい makes it a teacher entry. The children are 船木 そら under ふ and 武藤 みく under ぶ, so one plain reading and one voiced reading land in the same row. Because the store probably assigns the id onto the inserted object, I can read the attendance back by 藤井's own id instead of the fixed "2", and I'll mark through the は key rather than さ.

To read the lists, I'll split the old helper. A new `cells` helper presses the key, starts the detail activity from the next intent, and binds a holder for every position up to the adapter's item count. `listed` then maps those cells to the text of their `R.id.name` view. `markFirst` becomes a click on the first cell, followed by the dialog button and a settle. It keeps its name and signature, so the child pass, which still marks through さ, is untouched.

The assertions should pin exact lists, not just membership, so that extra people show up as a failure too. For teachers, は must list only 藤井 けい and さ must list only 鈴木 美咲. For children, は must list 船木 そら followed by 武藤 みく, and た must list 高橋 はると. That order expects ふ before ぶ, which is what both a kana sort and insertion order would give. I should confirm which one the list really uses, so the assertion doesn't end up depending on something accidental.

I'll rename the test to say that kana rows list their people and that times get recorded, and I'll update its doc comment to match. The attend-then-leave timestamp checks stay as they are. I'll need to confirm that the new teacher and children do not disturb other tests in this class that count users or children, since the seeded rows live in the same store.